The roster section adapters and their fragments handle dates through unclear types like f_2, with methods named e0, X, U and k0. Nobody can tell what the date code does. Roster date handling should use a standard, readable date API, without changing which section a date matches.

Right now findSectionIndex in this adapter takes an f_2 and converts each section's startDate string with f_2.e0. It returns the first index whose converted value equals the argument, or -1. The surrounding fragments build that argument from f_2.X() and step through months with an m_2 type, so all of this has to move together. The adapters, the fragments' month, selectedDate and today fields, and the calendar sync start and end dates are probably all affected.

I'll use threeten's LocalDate, parsing startDate with LocalDate.parse and comparing with ==. I'm assuming startDate is an ISO date string, the same toString() form the fragment already compares against. If startDate carries a time part, parse would throw, so the data shape still needs a look. I keep the -1 result for no match and for an empty list. A test should check the first-match index, the -1 case, and that equal dates built separately still match.